InfoDetailActivity, the screen that shows a zone post with its comments, has fallen out of step with the code around it and needs to build and behave again. The info view model's loading calls and its result streams now have different names and forms. Comment ids must go through as 64-bit values, so large ids are not cut short. The lists of image, video and document extensions now live in a different place. The detail page's web address should be built the same way as other web pages in the app. The zone detail "from sub" constant has also been renamed.

Today the activity calls `infoViewModel.loadInfoDetail` and `loadCommentList` and observes the view model's results as plain properties: `commentListResult`, `addCommentResult`, `praiseResult`, `collectResult`, `infoDetailResult`, `deleteResult` and `likeResult`. The view model has moved to `get…` names for its loaders and exposes each LiveData through a getter, so every one of these references has to follow. The observer bodies, with their `Status` branches, loading dialog handling and row updates, stay as they are. Only the source each one subscribes to changes.

The comment delete path turns `item.commentId` into an `Int` before passing it to `deleteComment`. The repository layer now takes the comment id as a `Long` (`deleteZone(token, id: Long, header)`), and an `Int` would also wrap any id above its range. So I convert with `toLong()` and keep the null check exactly as it is. A null commentId still skips the request, and the adapter position still travels with it so the result can be matched to the row. I could have kept `toInt()` and widened inside the view model, but that would keep the truncation in place, which is the very thing to avoid.

The image, video and document extension lists now come from `SwitchMap` in the zone file package. Its members are functions, so the places that call `imageTypes()`, `videoTypes()` and `docTypes()` probably keep working with only the imports changed. I still need to confirm that no call site treated them as properties. `ZoneDetailActivity2.fromSub` has become `FROM_SUB`, so the "spaceAction" jump to the zone detail page uses the new name and otherwise passes the same `"from"` and `"entity"` extras.

For `getUrl()`, the page is currently just `"$baseUrl/plat/api/news/infoDetal"`. Other web screens go through `NetworkApi.webUrl`, which probably adds whatever common treatment the network layer applies to web addresses. I wrap the same string in that call rather than build it by hand here, so this screen cannot drift from the others. The misspelt path segment is what the server expects, so I leave it alone.

The subtle part is the two observers near the end: the one that handles a delete and the one that handles a like. With getters replacing properties, it is easy to attach a handler to the wrong stream, and nothing at compile time would catch it because both carry the same kind of resource. Before settling the names, I have to read the view model and check which LiveData `getLikeResult()` and `getDeleteResult()` actually feed. Each block must end up on the stream whose payload it expects, or a like would remove a row and a delete would only toggle a count.

A test should load the detail with a post id and check that `getInfoDetail` and `getCommentList` receive the same space id, post id, token and paging as before. It should delete a comment whose id is larger than an `Int` can hold and assert that the exact value reaches `deleteComment`, with a null id sending nothing. It should push a delete result and a like result separately and check that each updates the list as intended. It should confirm that `getUrl()` returns what `NetworkApi.webUrl` gives for the info detail path, and that a file attachment is still sorted as image, video or document by its extension.